The JkglManager class has a stray "// methods" comment in several places: before the auto-cancel setting, before the ERP state write-back, before the 88/4 and 88/11 outbound-order helper, and once on its own before the stocktaking import. These markers divide nothing and sit right on top of real Javadoc, so they add noise for readers. Clean them up without changing any behaviour.

Each bare "// methods" line comes just before a documented member: the AUTO_CANCEL_KEY constant with its scheduled executor, the ERP receipt-state write-back, outboundOrder, and the Excel stocktaking import. The one above the import has a blank line after it, so it separates nothing. None of them labels a real section. They read like leftover scaffolding and break the flow between one member and the Javadoc of the next. I considered making them real section headers instead, but the class has no consistent grouping to name, so deleting them is the honest fix.

Only comment lines go, so no code, signature or string changes. Nothing needs to compile differently, and no test is affected; the existing build and tests should pass as before. I want to keep each member's own Javadoc intact, and keep the blank line that separates the previous method's closing brace from the next comment. In the DB helper I am also rewording a comment about the rksj CAST rewrite. That is wording only, done in the same tidy-up spirit. The regex stays untouched.